The activities annotate `initContent`'s Bundle parameter with `@NonNull2`, a custom annotation imported inconsistently from `annotation` in some files and `annotations` in others. They should use the standard AndroidX `NonNull` instead, so the imports are uniform and tooling recognizes the annotation.

In this activity, `initContent` marks its `savedInstanceState` parameter `@Nullable @NonNull2`, with `NonNull2` coming from `annotation.NonNull2`. Sibling activities import the same name from `annotations.NonNull2`, so two packages are in play for what is meant to be one marker. That inconsistency is the real problem. AndroidX `androidx.annotation.NonNull` is the standard choice, and `Nullable` already comes from AndroidX. Swapping the import and the annotation keeps the signature otherwise unchanged, including the odd pairing of `@Nullable` with a non-null marker on the same parameter. I am not changing that pairing here.

The same swap has to go into every `BaseActivity` subclass that overrides `initContent`. Some of them already import another name from that custom package, such as `Keep`, and should move that to AndroidX too. Each file has to end up with an import that resolves to `NonNull`. The real check is a clean compile with no remaining references to either custom package.